The payment-flow fragments reach the reader image helper through an import of its Kotlin file facade class, `ReaderResourcesKt.toReaderResources`, and pass the model as the first argument. The helper should be used as an ordinary Kotlin extension on the reader model, imported by its package-level name, so callers read naturally.

In TippingNotSupportedFragment, `onGratuityNotSupported` sets `readerImage` from `toReaderResources(state.cardReaderInfo.model, state.cardReaderInfo.color).image`. The import points at the generated `ReaderResourcesKt` facade rather than at the package. That is how Java sees a top-level function, not how Kotlin callers should name one. The helper is probably being reshaped into an extension on the reader model with the color as its parameter. The facade-style import and the two-argument call would then stop resolving, so every caller has to move together.

Here I import `com.torlatro.sdk.feature.cardreader.readers.core.resources.toReaderResources` and call `state.cardReaderInfo.model.toReaderResources(state.cardReaderInfo.color).image`. The image should still be set before `startPostponedEnterTransition()`, and that order does not change. The other payment fragments need the same edit: tipping, connecting, power-on, processing, present-card and updating. I still need to check whether any Java callers rely on the facade name. A test should confirm that each model and color pair still resolves to the same drawable as before.